The helpers in AppUtils that read the app's version carry misleading names. The one that returns the integer versionCode is called packageCode, and the one that returns the versionName string (such as 1.0.0) is called packageName. The second reads like it returns the Android package identifier. Callers in the launch screen and the login screen already get confused when they read which value is sent to the login API and which is parsed for the update check. The helpers should be named for what they return. Every caller should read clearly, and behaviour should stay exactly the same.

AppUtils has two static helpers. packageCode returns packageInfo(context).versionCode, and packageName returns packageInfo(context).versionName. The doc comments already say "版本号 versionCode" and "版本名 versionName", so only the method names are wrong. In LaunchActivity, initData caches packageCode into a field of the same name. That field builds the "agreement_" storage key in onAnimationEnd and in both places that record acceptance, the requestCode 998 branch and the else branch. The login request puts AppUtils.packageCode(context) under "code". The update check calls Integer.parseInt(AppUtils.packageName(context).replace(".","")), and anyone reading that would expect a package identifier such as a reverse-domain string, not "1.0.0". LoginNewActivity also sends packageCode under "code".

The fix is a straight rename: packageCode to versionCode, packageName to versionName. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing name available. I'm also renaming the LaunchActivity field to versionCode so it matches the helper. Nothing about the values changes. The storage key is still "agreement_" plus the same integer, so users who already accepted the agreement are not asked again. The "code" field sent to the login endpoint keeps the same value.

Since this is a compile-time rename, the compiler will catch every caller I miss. I need to update LaunchActivity, LoginNewActivity and any other file that calls these helpers, which probably includes an about or settings screen. I still need to search the whole project, including places that use reflection or strings, though I don't expect any. I am not touching the versionName-to-int parse. Its edge cases are unchanged: a name with a suffix would make parseInt throw, and "1.10.0" against "1.9.9" compares 1100 with 199. I'm leaving that as it is for now so this change stays behaviour-neutral.

A test should check that versionCode returns PackageInfo.versionCode and versionName returns PackageInfo.versionName. It should also check that the agreement key stays "agreement_" plus the version code, and that the login body's "code" still carries the version code.